ChatRoomRepository.getLiveData() returns a raw LiveData type. Callers who observe the online-member list get no element type, so every consumer has to cast to get the member list. The interface should declare the real type, paged results of user lists, so the compiler checks observers.

Right now the interface declares getLiveData() as a bare C_2 with no type parameter. ChatRoomPresenter already keeps onlineMembersLiveData as a C_2<ChatRoomRepository.PagedResult<List<UserInfoBean>>>. Its javadoc says the method always returns that same LiveData, and it starts a new member request only when none is in flight. So the raw return type throws away information the implementation already has. I'll make the interface return C_2<PagedResult<List<UserInfoBean>>>, which means importing UserInfoBean and java.util.List. The presenter override narrows to the same generic type so it still matches.

I considered leaving the raw type and casting at each observer. I'd rather not: that keeps unchecked casts around and hides a mismatch until runtime. Since PagedResult is nested in ChatRoomRepository, the type belongs in the interface. Any other implementers or observers that use the raw type probably need their declarations updated, and I still need to check them.

There is no behavioural change to test. Compilation is the check. At most, a test could confirm that repeated calls return the same typed LiveData instance.